The share dialog and the article screens don't build against our resource wrapper. Callers need plural strings, drawables such as the clipboard share icon, and text lookups, but the wrapper only offers strings, booleans, dimensions, integers and a few other basics. Callers also try to register a module's resources and fail. Please give the wrapper what these callers need, so sharing and article display compile and work again.

AppResources wraps the injected Context and returns strings, formatted strings, booleans, dimensions, integers and the package name. It has no way to fetch a plural, a drawable or plain text. The share dialog asks for the clipboard icon through getDrawable on the object it gets from Application.Companion.getAppResources(). Other article-side callers probably expect getQuantityString, getText, getStringResource and a module registration hook. The fix is to add thin methods that delegate to context.resources. For the drawable I'll use ContextCompat.getDrawable and return a nullable Drawable. That is the same compat route the class already imports, and it avoids the deprecated Resources.getDrawable.

getText and getStringResource simply return getString(id) as a String rather than a CharSequence, because callers only use the plain text. Styled spans are dropped, which I accept. registerModule does nothing on purpose: a module's resources are the app's own, so there is nothing to record. I'll document that rather than keep any state. A test should check that getQuantityString picks the right plural form for 1 and for other counts. It should also check that getDrawable returns a drawable for the clipboard icon and that getText matches getString for the same id.